The screens and overlays each size their viewport, camera and layout from a different pair of dimension fields on the game object. The credits screen and countdown overlay use `WORLD_WIDTH`/`WORLD_HEIGHT`. The game stage uses `windowWidth`/`windowHeight` and `windowCenterX`. Level selection uses `VIRTUAL_WIDTH`/`VIRTUAL_HEIGHT`. They all mean the same logical game size, so having several names invites drift and confusion.

I want every screen, starting with the credits screen, to read one shared pair of game dimensions. Centring next to another actor should also use the alignment-based position lookup. On-screen layout should not change.

Right now the credits screen builds a `StretchViewport` and an `OrthographicCamera` from `game.WORLD_WIDTH` and `game.WORLD_HEIGHT`. It then positions the background pieces, the "Credits" title, the two text columns and the back icon from those same values. The title and middle chalkboard are centred horizontally on half the width. The side chalkboards are pinned to the left and right edges against the top. The text columns hang off half the height with fixed offsets of 250 and 260. The lower block ("Game By:", the logo, "Powered by:", the libGDX logo) takes its x from the centre of `darkText` or `lightText` via `getCenterX()`, and its y from `lightText.getY()` minus 250 or 350. The camera is updated in render but never handed to the stage, so the stage's own viewport is what actually defines the coordinate space.

The problem is naming, not behaviour. The same logical canvas is called `WORLD_*` here and in `CountdownOverlay`, `window*` in `GameStageScreen`, and `VIRTUAL_*` in `LevelSelectionScreen`. Anyone touching layout has to know which alias a given file uses, and someone could change one pair without the others. I'm settling on a single `GAME_WIDTH`/`GAME_HEIGHT` pair on the game object and moving every consumer to it. That rules out adding yet another alias, or picking one of the three existing names and leaving the rest as pass-throughs, which would keep the ambiguity alive. The game stage's `windowCenterX` goes too; it becomes `GAME_WIDTH / 2`, as the other screens already compute it, so there is no separate centre field to keep in sync.

For the centre lookups I'm switching `getCenterX()` to `getX(Align.center)`, here and in `GameStageScreen`, which does the same for `getCenterY()`. It is the alignment-aware accessor on `Actor` and yields x plus half the width, which is what the old call was used for. So the "Game By:" and "Powered by:" labels and both logos should land exactly where they did. I probably want this anyway so the screens don't depend on the older convenience getters. I still need to confirm that `Align` is imported wherever it's newly used. In this file it already is, since the labels call `setAlignment(Align.center)`.

The edge cases are about arithmetic staying identical. Expressions like `game.GAME_WIDTH / 2` keep whatever integer or float division the old `WORLD_WIDTH / 2` had, so the new constants need the same type as the ones they replace. Otherwise the `Math.round` calls on the title and back icon could shift by a unit. The values must also match what the screens used before. If `WORLD_*`, `window*` and `VIRTUAL_*` ever held different numbers, one of the screens will move, and I need to check that before collapsing them. `windowWidth` in particular sounds like it might have been the real window size rather than a fixed virtual size. If so, that screen's scaling behaviour changes under the stretch viewport.

Beyond this file, the game class has to declare the shared pair and drop the old fields once nothing reads them. `GameStageScreen`, `LevelSelectionScreen` and `CountdownOverlay` move over alongside it. Any remaining screen or overlay that still references an old name will stop compiling, which makes a project-wide search for the old field names the natural completeness check.

A test should pin down that each screen's stage viewport reports a world size equal to `GAME_WIDTH` by `GAME_HEIGHT`. For the credits screen, it should check that the middle chalkboard's top edge meets `GAME_HEIGHT` and that the right chalkboard's right edge meets `GAME_WIDTH`. It should also check that the "Game By:" label's centre x equals `darkText`'s centre x, and the "Powered by:" label's centre x equals `lightText`'s.